The remote experiment data source no longer matches the interfaces it depends on. It reports errors through a callback method the callback contract probably no longer offers, and it gets the analytics manager through an unclear accessor instead of the public singleton. Other code also needs to read and set its base URL, org id and experiment status. It should compile and report errors consistently again.

When no Rp cookie is available, the data source asks the cookie fetcher for one through an anonymous CookieFetcher.Listener. If the fetched cookie is blank, it reports the "1002 : Data received from server is in incorrect format." error. If the fetch fails, it passes the error on. Both paths call callback.onError. The callback contracts around it are being reshaped: ResultCallback becomes generic and reports errors through onError, and the listener types are split. The callback this class receives probably reports failures through onFailure, so I switch both calls to that and check its declaration. I keep the 1002 message text unchanged. The cookie fetch passes AnalyticsManager.a.a(), whose meaning is unclear. AnalyticsManager.getInstance() says what is meant, and it fits the nullable AnalyticsManager parameter of fetchRpCookie.

I also drop private from baseUrl, orgId and experimentStatus so other code can read and set them. I should check how they get their values from the constructor parameters of the same names. A test should pin down that a blank fetched cookie and a fetch failure both reach the callback's onFailure and do not send a request. A test should also show that a non-blank cookie leads to sendRequest.